The ClashConfigManager route, rule, auto-select and apply-config paths only log correctly when the registered logger is one specific implementation. They also refer to ApiResponse from different packages. Logging should work with any registered AppLogger, and all of them should share one ApiResponse type.

Right now RouteCallable gets the logger with ServiceLocator.getInstance(AppLogger.class) and casts it to DefaultLogger before calling logInfo with "SetRoute real run: " + routeId. If the locator returns some other AppLogger, that cast probably throws before the route logic runs. The same cast appears in SetRouteCallback, SetRuleCallback, the two auto-select callbacks, ApplyConfigCallback and ConfigLoadedHandler. This file imports ApiResponse from app.api, while several callbacks take it from app.net, so the code names the type in two places. I'll cast to AppLogger instead and take ApiResponse from app.util4 everywhere. That is less work than keeping two response types in sync or requiring DefaultLogger to be registered.

I still need to confirm that AppLogger declares logInfo and logErrorWithCause with these signatures, and that app.util4.ApiResponse is the type the x5 callbacks actually deliver. Swapping the import leaves a duplicate import of app.support.AppLogger, which is legal but worth tidying. A test should register a non-DefaultLogger AppLogger, run SetRoute, and check that the "SetRoute real run" message is logged and that the success and failure callbacks log too.